The room-creation callback interface has method names like onRoomName and onRoomInfo that do not say what they do. One actually loads a cover image and the other reacts to a finished room creation. It also stands apart from the shared RoomCreateView contract that RoomCreatePresenter drives. Callbacks should be named for their purpose and the interface tied to that contract, so screens read consistently.

RoomInfoCallback2 extends only PresenterHolder and declares onRoomName(String), onRoomInfo(RoomInfo) and progress(boolean). In CreateRoomFragment, onRoomName loads a URL into the cover view with Glide. onRoomInfo starts the room activity and finishes the host when the host is present. So the names describe the payload rather than what happens. I plan to rename them to showCover and onRoomCreated, keep progress(boolean) unchanged, and make the interface also extend contract.RoomCreateView. That way the screen is typed as the view RoomCreatePresenter drives, which beats adding adapter methods alongside the old names.

Other code has to follow. CreateRoomFragment's overrides get renamed. Anything else implementing or calling this interface needs a look, because the old names stop compiling. Whatever RoomCreateView declares must now be implemented by every implementor, so I need to check whether that adds abstract methods. The doc comment on progress keeps only the boolean distinction. A test should confirm that showCover still loads the cover and that onRoomCreated still navigates only when the host exists.